The transfer item DAO has a method named countByCode that does not count anything. It writes a quantity update for an item, and callers invoke it only after inserting serial numbers. The name misleads readers and invites misuse, so the method should be renamed to say what it does.

In the DAO interface, countByCode(String codes) returns an int and is documented as taking the same codes argument as observeByCode. The implementation, however, acquires updateQuantityStatement and runs an update keyed on the code. In StockUtil it is called right after serial numbers are inserted, both for unselected serials and for selected ones with a positive finalQty and a positive serial-number difference. So it is really the step that refreshes the item's quantity from its serials. The returned int is probably the number of affected rows rather than a count of matches.

I am renaming it to updateQtyFromSerials and calling the parameter acIdent, since that is what callers pass. The class comment needs the new name too. The behaviour stays the same, so the implementing override and both StockUtil call sites just switch to the new name. Any other callers still need a look. A test should check that inserting a serial and then calling the method changes the stored quantity.